Some local variable names in the grab-ticket screens say the wrong thing. In the task detail activity, a variable named `today` holds the can-book date returned by `getCanBookDate()`, not today's date. A variable named `taskStatus` holds a whole `TaskObject`. Readers misjudge the start-day arithmetic because of this. The names should match what the values are, with behaviour left exactly as it is.

In the detail activity's handler, the case for message 256 pulls a `TaskObject` out of the bundle and stores it in `taskStatus`. Next to `tvTaskStatus` and the status string, that reads as if it were a status value. I'll call it `updatedTask`, since it is the task the update concerns. Further down, the remaining-days and start-day calculation subtracts `today.getTime()` from the travel date. But `today` comes from `DateTimeUtils.getInstance().getCanBookDate()`, and the real current date is fetched separately through `DateTimeUtils.getCurrentDate()` in the same expression. So one line mixes a variable called today with a call that actually returns today. Renaming the first to `canBookDate` makes the offset logic and its comment read correctly.

I'm renaming rather than restructuring because the arithmetic is correct. The truncating division into `daysLeft` and the shifted `startDay` stay untouched, as do the date formats and the task-id comparison. `GrabTicketFragment` has the same `today`/`getCanBookDate()` pattern, so it gets the matching rename for consistency, and that sweep also covers other unclear names elsewhere. These are local variable, parameter and private field names only, so no callers break. A test would pin down that, for a fixed can-book date and travel date, `daysLeft` and the formatted start day are the same as before. It should also check that a status message for a different task id leaves `tvTaskStatus` alone.